YXSDK.getInstance() can hand another thread a YXSDK whose static sdk is still null. The double-checked creation publishes INSTANCE before sdk is set, and INSTANCE is not volatile. Callers need the singleton fully ready, with sdk set, the moment they can see it.

Today getInstance() does double-checked locking on YXSDK.class. Inside the lock it assigns INSTANCE = new YXSDK() first and only then creates sdk if it is null. A second thread checking INSTANCE outside the lock can see a non-null instance and call methods that touch sdk before it exists. Because INSTANCE is not volatile, the outer check also gives no ordering guarantee at all. The javadoc claims sdk is set before any instance method runs, and the current order does not keep that promise. My fix is to mark INSTANCE volatile and move the sdk creation ahead of the INSTANCE assignment, so publishing INSTANCE comes last. Then the volatile write makes sdk visible to any thread that reads a non-null INSTANCE. I'll reword the javadoc to say sdk is created before the instance is published.

I'll keep the lazy double-checked form rather than an eager holder, because the other singletons use the same form. MiniGameAPI and SMGameAPI have the same publish-then-fill bug. For those I build a local object, set its fields, then assign it. That is needed there because the fields are instance fields, while sdk here is static. I should check whether MiniGameAPI's INSTANCE is volatile, since its outer check depends on that. The `sdk == null` guard stays, because sdk is static and could already be set. A test should have many threads call getInstance() at once and assert that each gets the same object and never meets a null sdk, though races like this are hard to pin down reliably.